The section comments in DevicesTest still carry internal job numbers ("job 14", "job 19", "job 20", "job 21", "job 22"). Those numbers mean nothing to someone reading the test file. The headings should just name the feature each group covers: QR scanning, remembering the master password, fingerprint unlock, keyboard credentials and analytics. That keeps the file readable and stops it depending on outside planning labels.

DevicesTest groups its tests under comment banners such as "// ---- job 14: scan a QR code" and "// ---- job 22: analytics". The part after the colon already says what the section covers. The "job N" prefix only points to an outside work list that a reader of the tests cannot see. I want each banner to keep its feature name, capitalised so it stands as a heading: "Scan a QR code", "Remember the master password", "Fingerprint unlock", "Keyboard credentials", "Analytics". I am not renaming any test method or helper such as frame, fpShadow, keyboardWithVault or waitForAppStart, because none of them carries a job number.

This is a comment-only edit, so the test behaviour stays the same and nothing new needs pinning down. The suite only has to compile and pass as before. No other file is changing alongside this one, but others probably carry similar job references in comments. I'll search the project for "job " markers so the wording stays consistent everywhere, not just in this test class.